The trip purposes controller types its click callback as an unclear alias, Qc.e_2, instead of the standard Kotlin two-argument function type. Callers passing an ordinary two-argument lambda or function reference should fit without guessing what the alias means. The signature should say plainly what it accepts.

TripPurposesController extends Typed4EpoxyController, so it has an untyped buildModels(Object, Object, Object, Object). That method casts its arguments and forwards to a typed overload. Today both the cast and the typed overload's fourth parameter use Qc.e_2, imported at the top of the file. Whatever that alias is, it hides the fact that onPurposeClick is a two-argument function. The same alias, along with Qc.a_2 and Qc.c_2, appears across the messages screens in place of Function2, Function0 and Function1. Those screens move to the kotlin.jvm.functions types at the same time, so this controller should match them.

I will import kotlin.jvm.functions.Function2 and use it in both the cast and the overload signature. I will leave Function2 raw, because the element types the callback receives are not obvious here. Whatever builds the purpose models from onPurposeClick should still need no change, but I want to check that. I also need to confirm that the callers of setData are already passing a Function2. A test should pin down that buildModels, given a Kotlin two-argument lambda, builds the models without a ClassCastException. It should also check that the offline model still gets the id "offline".